Callers write `Api.DataListener` and override its callbacks with nullable parameters, but the listener is nested in `Api`'s companion object and declares non-null ones. Those overrides don't match, so the project fails to build. The listener should be usable exactly as callers already write it.

Right now `DataListener` is declared inside `Api`'s companion object. Its callbacks are `onConnectionError(CharSequence)`, `onData(String, Int)` and `onError(VolleyError, Int)`. Callers such as `ProfileViewModel` and `Utils.getProfile` create `object : Api.DataListener` with overrides like `onData(response: String?, …)` and `onError(volleyError: VolleyError?, …)`. Kotlin needs override parameter types to match exactly, so these either fail to resolve or fail to override.

Adjusting every caller would fight how the rest of the code already wants to use the interface. Instead I'll move the interface up to class level, so `Api.DataListener` resolves as written, and make the three callbacks' parameters nullable. The doc comments stay as they are. That means a few callers declared non-null must change to match: `Utils`' `onError` needs `VolleyError?`, and `ProfileViewModel`'s `onConnectionError` needs `CharSequence?`. Implementers now have to handle null; `Utils.getProfile` already treats a null response as nothing to save. Other implementers still need a look for the new nullability. The main check is that the project compiles, with every anonymous listener overriding all three callbacks. A useful further test is that `resultCode` is echoed back unchanged in `onData` and `onError`.